The game screen's card-handling code has accumulated small redundancies that IDE inspections flag. Several strings are created with `new String()` only to be overwritten. Values that are already strings get `toString()` called on them. An int is boxed by hand before it is stored in the database. Separately, when the fourth player's played card is resized, the width and height are divided by a hard-coded 7 instead of the divisor used for card sizing elsewhere. That sizing should come from the same shared value, so changing it once resizes every card consistently. Behaviour must otherwise stay the same.

The hand-loading routine pulls each player's cards out of `Partita.carteInMano` into `manoGioc1`–`manoGioc3` and `manoUtente`. It then walks each collection with an iterator, copying every element into `manoG1`, `manoG2`, `manoG3` or `mano`. Each element goes through `next().toString()`. If these collections and iterators are typed over String, that call just returns the same object. I need to confirm the declarations of `iteratorGioc1` and the others are generic over String and not raw. Otherwise dropping `toString()` won't compile. The same routine declares `carta3` with `new String()` and later sets `carta = new String()`. Both values are overwritten inside the loops before anyone reads them, so the allocations are dead. In the deck dialog, `carta` is also initialised to `new String()`. I'll leave it as a plain declaration, but first I must check that every read of it in that loop comes after an assignment. Otherwise the compiler will reject it for definite assignment.

The layout problem is in the branch where the fourth player (`cpu2`) plays. There `p.width` and `p.height` are computed as the display size divided by a literal 7. I want to use the existing `screenDivision` value, since nothing else in the file changes and it is probably defined in this class or in `MainActivity`. I should check its value. If it is 7, this is a pure cleanup. If it isn't, this branch was sizing the card differently from the others, and the fix changes that card's size on screen. Either way, the card should follow the shared divisor rather than a private copy that can drift.

The save routine calls `valori.put("Vittoria", Integer.valueOf(vittoria))`. `ContentValues.put` has an overload that takes an Integer, and if `vittoria` is an int, autoboxing does the same thing. The stored row doesn't change. I'm keeping the rest of the save path as it is.

Beyond these edits nothing else needs to move, as long as the typing checks hold. The existing note about the ten-slot arrays describes an overflow risk that these edits don't touch. A test should deal a known set of hands and assert that `manoG1`–`manoG3` and `mano` hold the same strings in the same order as the source collections. It should also check that the fourth player's played card gets width and height equal to the display dimensions divided by the shared divisor. Finally, it should check that saving a game writes the same integer into the `Vittoria` column.